Every composable lambda, click handler and function-reference body in the UI layer signals completion by returning a value called r7.y_2.a. To anyone reading, it is unclear that this means "no result." Because of that, ScreenContentLambda and its many neighbours are harder to read and check than they need to be. These bodies should return the standard Kotlin Unit singleton under its usual name. The change should be purely a matter of naming, with no change in what is drawn or when. Then a reader can see at a glance that each body returns nothing useful.

ScreenContentLambda implements E7.e_2 and switches on a kind. Each case casts the first argument to U.r_2 as the composer and checks the changed flags with the mask 11 against 2, together with composer.A(). Depending on that check, it either draws its control or calls composer.P() to skip. Every branch then returns r7.y_2.a, from case 0 through the default. That value serves only as the lambda's "nothing" result, and the name hides this. The same return shows up across the UI layer: G.a_2's semantics block, TextContentLambda, PermissionAction, MenuAction, LauncherAction, BoundFunctionReference, DialogDispatcher, ItemLongClickHandler, InfoItems' Row content, and the many c0.a_2 singletons for floating buttons and check icons. VideoItemTexts even keeps it in a local named unit. That local makes clear the value is meant to be Kotlin's Unit.

The problem is readability, not behaviour. A reviewer who meets r7.y_2.a cannot tell whether it is a sentinel, a cached result or something callers inspect. That reviewer has to look it up every time. Naming it kotlin.Unit's INSTANCE answers the question where it is used, and it matches how the rest of the code already uses library types such as kotlin.text.StringsKt.

One option is to keep r7.y_2 and only add a comment or a static alias. That still leaves a second name for the same thing. Another option is to drop the returns and change the interfaces. I am not doing that, because E7.e_2, E7.a_2, E7.c_2, E7.f_2 and functions.Function0 all declare Object-returning methods. Callers may rely on getting a non-null object back. The least invasive step keeps every signature and every return statement and only swaps the expression for Unit.INSTANCE, with an import of kotlin.Unit in each file.

The edge case that matters is whether r7.y_2.a really is the same object as Unit.INSTANCE. If some caller compares results by identity, or r7.y_2 does extra work on class load, the swap would not be purely cosmetic. I still need to look at r7.y_2 itself and search for comparisons against it before relying on this. Every return site must change together, including the lambda bodies and the unit local in VideoItemTexts. Otherwise the codebase ends up with both spellings. Whether r7.y_2 can be removed depends on finding no remaining references, which I will grep for rather than assume.

In ScreenContentLambda the only edit is adding the import and replacing the return in each of its cases. The skip path through composer.P() and the drawing path for each kind stay exactly as they are. The comment saying which kinds draw BackButton stays accurate. In the other files I keep the existing import ordering. Where a file imports nothing else, I add a lone kotlin.Unit import.

A test should pin down that invoking representative lambdas returns Unit.INSTANCE: one ScreenContentLambda kind on the skip path, MenuAction.c(), PermissionAction.invoke() and G.a_2.M.b(...). It should also confirm that MenuAction still passes its index to onAction and that ItemLongClickHandler still sets selectedState. UI snapshot or compose tests should show unchanged rendering for the floating button and dialog check icons.